The PDF viewer tests only prove that the printed payments PDF downloads with the right content and that the viewer reports itself loaded. Nothing checks that the on-screen PDF view is actually handed the file the screen saved, so a viewer that downloads correctly but displays a different or stale file would still pass. The request PDF viewer, which request and task attachment lists use to open a document the user picked from local storage, has no test at all. We want both behaviours pinned down so regressions in what gets displayed are caught.

The existing print-payments test opens PdfViewActivity with the PrintPayments URL, downloads through the viewer, reads the bytes as ISO-8859-1, and checks the PDF header, an instalment line and the total, then checks viewer.isloaded. That proves the download, not the display: the download result is consumed inline and thrown away, so I cannot compare it against anything the view holds. I keep the downloaded File in a local so I can assert that the viewer's pdfView was given that same file.

The com.pdfview.PDFView widget offers no public getter for the file it is showing, as far as I can tell, so the least intrusive option is a small static test helper that reads its private "file" field by reflection. I prefer this over adding an accessor to production code or to the third-party view: nothing outside the tests needs it, and no other code file needs to change. The cost is coupling to a private field name in the library; if the library renames it the helper fails loudly with NoSuchFieldException rather than passing silently, which is acceptable for a test. I put the helper next to the other static test utilities so both tests can share it.

For PdfViewRequestActivity I copy the fixture handbook.pdf from the test server's files into the app cache dir as picked.pdf, replacing any leftover copy so reruns are stable. The attachment lists pass a local path in the "url" extra rather than a web address, so the test builds the intent the same way and sets the activity up through Robolectric directly. It should pin down two things: the view shows exactly the picked File, with no download or copy in between, and the R.id.lin view is GONE. That view is probably a loading or progress area that should not be left visible for a file already on disk; I will confirm its role before relying on the name.